When a photo download or share fails, for example because the backend can't be reached, the progress indicator never goes away. The failure is treated like another progress update, so the user is left with a stuck progress display. A failed download should close or stop its progress so the user can carry on.

In PhotoPresenter, both download callbacks (plain download and download-for-share) branch on the status in onFileDownStatus. AndroidQShareTask.SUCCESS marks completion, and everything else goes to showDownloadProgress with INITIAL_DOWNLOAD and the percent. So a failure status gets reported as ordinary progress and the view never learns that the work ended. The comment even says any non-success status is progress. AlbumPresenter has the same gap, with the same two callbacks for download and share.

I'll add an explicit AndroidQShareTask.FAIL branch ahead of the fallback. In the photo view it calls showDownloadProgress with "0%" and STOP_DOWNLOAD, and in the album it calls hideProgress. I'm reusing the view's existing progress API rather than adding a separate error callback, which keeps the contract unchanged. How the photo view handles STOP_DOWNLOAD still needs a look. I'll also update the comments. A test should stop the server, start a download, see the ProgressDialogFragment appear, and then wait for it to disappear.